The tab indicator's code is hard to read. Constructor parameters and locals have opaque names like paramViewPagerIndicator, paramView, localView, i and j, and layout and measure values are raw numbers. Maintainers want descriptive names and symbolic constants, with no change in behaviour.

In ScrollToTabRunnable the constructor takes paramViewPagerIndicator and paramView, which is misleading because the type is TabPageIndicator. The computed scroll offset is just i. run() centres the tab by subtracting half the spare width from the tab's left edge, then calls smoothScrollTo and clears scrollRunnable. I rename the parameters to match the fields, indicator and tabView, and call the offset scrollX. I keep the arithmetic and the clearing of the runnable exactly as they are.

The same cleanup belongs in the sibling classes. In TabViewClickListener, i and j become oldSelected and newSelected, and the clicked view becomes v. In TabPageIndicator, the magic numbers -2, -1, 1073741824 and -2147483648 become the named ViewGroup, LinearLayout and MeasureSpec constants, and the comments that decoded them can go. Because this is purely a rename, there is nothing new for a test to pin down. The existing centring example (left 600, tab width 200, view width 400 giving 500) and reselect-on-same-tab behaviour should still pass.